The time-picker demo in TestActivity is hard to read. It passes a bare 7 as the column type to the TimePicker builder and checks column tags against bare 1 and 2. The sensor callback's accuracy parameter is named i. Readers can't tell which columns are built or made non-circular. The demo should spell out year, month and day with the picker's own named type constants, so its intent is clear and it still works if those values change.

Right now the builder gets the literal 7 as its type mask. The intercept callback casts each PickerView's tag to int and turns off circulation when the tag is 1 or 2. The nearby comment also talks about "tagged 1 and 2". These numbers probably line up with TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY as bit flags, with 7 being year, month and day combined. I still need to check the values in TimePicker before swapping. If they differ, the demo would quietly build other columns or stop the wrong ones from circulating. I'll write the mask as TYPE_YEAR | TYPE_MONTH | TYPE_DAY, compare tags against TYPE_YEAR and TYPE_MONTH, and reword the comment to match. I'm using the existing constants rather than local named ints so the demo stays tied to the picker's own definitions.

The cast of getTag() to int stays as it is, so every column still needs an Integer tag. Renaming onAccuracyChanged's parameter to accuracy only affects readability. A quick check should confirm the picker still shows year, month and day columns, with year and month non-circular and day keeping the default.